Event bus calls across the app go through an opaque accessor, `c.a.a.e_2.a()`, with single-letter methods `a`, `c` and `d`. That makes it hard to see who posts, registers or unregisters. Call sites should use the standard greenrobot EventBus API so the code reads plainly and is easier to maintain.

In MarketTrendingFragment, initViews registers the fragment through `c.a.a.e_2.a().c(this)`. onDestroy unregisters it with `.d(this)`, and onHiddenChanged posts a ToggleState with `.a(...)`. The same unclear pattern shows up in many other callbacks and activities that post events like EventHelper, NativeEvent and LanguageChangedEvent. The names say nothing about intent. I read `a` as post, `c` as register and `d` as unregister, based on where each is called. I should confirm that this mapping holds in every file before swapping them.

The straightforward fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` with `post`, `register` and `unregister`. I won't add a local wrapper, since the library API already states the intent. The default bus must be the same instance the old accessor returned, so subscribers like CoinListTabFragment still get ToggleState. A test should check that hiding and showing the fragment still toggles auto refresh, and that unregister in onDestroy leaves no stale subscriber.